The particle code for the placed ender eye block is hard to follow. The loop that spawns three portal particles per call uses meaningless names like d0 through d5, i1 and j1, and does redundant zero-initialisation and casts. Its comments have to explain which variable is which. A sibling eye block has the same loop with the same problem. I'd like the loop to read clearly, with names that say what each value is. The particles must still look and behave exactly as they do now: same positions, same motion, same randomness.

On each call, func_149734_b spawns three "portal" particles. Each one gets a random height between y and y + 1. Two values, each -1 or +1, pick a side on x and on z, and the particle sits 0.25 from the block centre toward that side. Motion on all three axes is first set to a small random value. The x and z motion are then overwritten with a random float carrying the side's sign, so particles drift outward. The single-letter names d0 to d5, i1 and j1 make this hard to see, which is why the comments spend effort mapping letters to meaning. The zero initialisers and the (double)/(float) casts add noise without doing anything.

I'm renaming to particleX/Y/Z, motionX/Y/Z, sideX, sideZ and i, and dropping the redundant casts. Behaviour must stay identical, so I'm being careful about two things. First, the random call order: the early motionX and motionZ assignments look dead, but they consume nextFloat() calls. Removing them would shift every later value, so I keep them and keep the statement order as is. Second, arithmetic width: y + nextFloat() and nextFloat() * sideZ still evaluate in float before widening to double, which matches the old float-then-cast form.

The sibling class with the same loop gets the same treatment. Its comment referred to a line number for the x motion, and that now names motionX instead. A useful check is to seed a Random and compare the six arguments passed to func_72869_a before and after the rename for several seeds. That confirms the output sequence is unchanged.